When saving a group's name fails, the save button stays disabled and the app treats the new name as saved, so the user can't retry without editing the text. A reply that isn't a real success can also reach the cache. The group details screen should offer save again after a failed request, and should update the stored group only on a genuine success. The screen should also release its Realm when its view goes away instead of leaving it open.

Today the save click disables mSaveNameTv, turns it white, and sets mCurrentName to the sent text, so the text watcher keeps save off. In updateNameOnServer, onRequestFail is empty. After a failed request the button stays dead until the user types something different. onRequestSuccess copies response.body() into Realm without checking the status. The callback wrapper probably routes some non-2xx replies there, and then an error body, or null, would be written. I'm wrapping the Realm write in response.isSuccessful(), matching the same guard going into the event callbacks.

On failure I clear mCurrentName to null, so any text counts as unsaved. Then I re-enable the button and restore the colorPrimary tint. I take resources from mContext rather than getResources(), because the reply can arrive after the fragment is detached. I considered restoring the previous name instead of null. But the old value isn't kept, and null is enough to let the watcher offer save. The comments on the click handler and on updateNameOnServer need to describe the new behaviour.

The Realm is opened in onCreateView and never closed, so I close it in onDestroyView, as in the other fragments. One thing still needs a look: a reply landing after onDestroyView would touch a closed Realm and stale views. Tests should cover three things. A failed request leaves save enabled and tinted primary. A non-successful response writes nothing to Realm. Destroying the view closes the Realm.